When the key store cannot read or create a data key, getDek quietly hands back a substitute instead of reporting the failure. That substitute is the leading bytes of the MEK, and genKey falls back to all-zero bytes. The Realm key initialiser also returns 64 zero bytes on any error, so callers cannot tell a real key from a placeholder. A failure should be visible to the caller, and no non-random key should ever be handed out or kept. Later calls should still retry normally.

Today getDek looks in mKeyCache first, then in Realm for a DEK row. If it finds one, it decrypts it with getKek. If not, it generates a key with genKey and stores it. Any exception lands in the catch, which cancels an open transaction and returns Arrays.copyOf of getMek(), truncated or zero-padded to keyLengthInBit / Byte.SIZE. genKey logs and returns a zeroed array of the requested length. RealmEncryption.initKey does the same with 64 zero bytes. Its generator is asked for KEY_LEN_IN_BIT, which is 512 bits, and AES generators usually reject that size, so that path probably hits the fallback more often than anyone realises.

I want failure to surface rather than be papered over. getDek will return null and document that. genKey will throw IllegalStateException, which the getDek catch probably absorbs, so it ends up as null too. initKey needs exactly KEY_LEN_IN_BYTE bytes, which is not a key-generator size. There I fill a buffer with SecureRandom.nextBytes, throw on failure, and drop the KeyGenerator and SecretKey imports. One edge case matters: newDek probably puts the fresh key in mKeyCache before the Realm write commits. If the commit fails, that cached entry would outlive the failure, so the catch must remove the id from mKeyCache. The Arrays import goes away too.

Every caller of getDek must now handle null, and every caller of initKey must handle the exception. Those call sites still need a look. Tests should show three things. getDek returns null and leaves no cache entry when getKek or the store fails, and a later call retries. genKey throws when the generator fails. initKey returns 64 non-constant bytes.